Changing the render queue's timing after it is built has no effect. Neither setting a frame rate nor setting an explicit period changes how often queued requests are flushed; the queue keeps ticking at the interval it started with. Changing the rate should take effect on the running queue, so callers can actually tune how often rendering happens.

The constructor creates a main-thread worker and starts one periodic task through executor.schedulePeriodically, using whatever value period holds at that moment. The method that converts frames per second into milliseconds, and setPeriod, only assign the field afterward. The running task never reads period again, so the new value is stored but ignored. That is the bug. The fix is to drop the current periodic task and start a new one with the current period whenever either setter runs. I pull the scheduling lambda into a helper that returns the Disposable, and I make disposable non-final so it can be replaced.

One edge case matters. If cleanUp has already disposed the task, a setter must not bring the queue back to life. So rescheduling returns early when disposable.isDisposed(). The work all happens on the main-thread worker. Setters probably run on the main thread too, but that should be checked. A test should show that after setPeriod or the frame-rate setter, requests flush at the new interval, and that calling a setter after cleanUp leaves nothing scheduled.